The custom schedule management screen is still written against the old shared activity and adapter conventions, so it no longer matches the reworked base class and helpers the other screens now use. It should again build and behave as before: the saved custom schedule list loads, the title bar is set up, and deleting an item removes it from storage and the list with a short confirmation message.

Right now `CustomScheduleManageActivity` overrides `setListeners`, `initData(Bundle)` and `getToolbarId`, fills the adapter through `setItems`, and confirms deletion with `getPrintHelper().showToast`. The shared base and helpers have probably moved to new names, as the other schedule and album screens show: `initListeners`, `initData()` or `initParams(Bundle)`, `getTitleBarId`, `setData` on adapters, and `showToastDialog` on the print helper. Because every override carries `@Override`, the old names should now fail to build instead of being silently skipped.

For the data hook I have to pick between `initData()` and `initParams(Bundle)`. `ScheduleTableActivity` uses `initParams` because it reads a style from the intent or saved state. This screen never touches the bundle; it only calls `DbOperations.loadAllCustomScheduleTables` and keeps the current list when the result is empty. So the plain `initData()` fits. For the delete message I'd use the short toast rather than the dialog form. It is a plain success note with no warning type, unlike the warnings elsewhere. The delete order stays as it is: database row first, then the toast, then `adapter.removeItem(position)`, so the position still points at the item. A test should check that the list loads, that `tb_manage_class` is still returned as the title bar id, that the delete listener is wired, and that a delete clears both the database row and the adapter row.